PhotoUtils' two upload methods, uploadPicture and uploadPictureFromPath, declare their return type with an unclearly named class, com.android.i111111i.i111iiii. Callers cannot easily tell that they get back a network request they can keep or cancel. The methods should return the Volley request type, com.android.volley.Request, the same type the rest of the networking code uses for outgoing calls. That makes the API readable, and callers can handle these uploads like any other request without knowing the odd type name.

Today uploadPicture(Activity, PhotoScene, ResultCallback<Picture>) and uploadPictureFromPath(Activity, PhotoScene, String, ResultCallback<Picture>) both return i111iiii, imported from com.android.i111111i. Each one first calls PatchProxy.proxy with i111iiii.class as the expected return class. If the result is supported, it casts result.result to i111iiii and returns it. Otherwise it goes on to look up the photo file through PhotoFileHelper. The only problem is the type's name: the class behind it is what the rest of the code treats as a Volley request. Sibling code such as PictureUploadHelper, SignalRestoreLoader, ProfileEditor and the Kotlin ReqUtil is moving to com.android.volley.Request at the same time, so PhotoUtils has to follow or it stops matching them.

The fix is to swap the import for com.android.volley.Request and use that name in three places per method: the declared return type, the class argument to PatchProxy.proxy, and the cast on the proxy result. Those three have to agree. If the class passed to PatchProxy still named the old type while the signature said Request, the patch dispatch would be keyed on a mismatched return type. I keep the raw Request rather than Request<?>, as the old signature was raw and these callers probably don't rely on the generic parameter. SignalRestoreLoader uses Request<?>, but widening here would only add churn. The method ids 7966 and 7967 and the rest of the body stay as they are.

Callers that store the returned value, for example to cancel an upload, probably declare it with the old type and need a look. Every remaining reference to com.android.i111111i.i111iiii in the project has to go so nothing still imports it. A test should check that both methods compile against the new return type and that, when PatchProxy reports the call as supported, the value handed back is the proxy's result cast to Request.